Several test helpers that look inside the dialogs a screen shows each repeat the same loop over the host's child fragments, checking for a DialogFragment with a live dialog and reaching into its window. The copies drift apart, and one even relies on a specific picker class. Tests should share one way to reach a host's open dialog windows.

Right now tapInDialog walks host.getChildFragmentManager().getFragments(), keeps only DialogFragments whose getDialog() is non-null, and taps the text in the dialog window's decor view. It returns at the first window where the tap succeeds. The profile tests carry near copies of this loop. dialogShows checks text instead of tapping, tapInDialogList narrows to R.id.recycler_list, and CompanyAuthTest's tapInPicker casts to YBCityPickerDialog to reach its binding. I'll pull the walk out into a static dialogs(host) helper that returns the list of decor views. tapInDialog becomes an anyMatch over that list, which still stops at the first success.

The helper should stay static because dialogShows in ProfileTestBase is static. Returning plain views rather than fragments lets callers use findViewById for R.id.recycler_list or R.id.recyclerview_address, so CompanyAuthTest no longer needs the picker class or its binding field. One edge case is that findViewById can return null when a dialog lacks that list. That is probably fine if tapText handles a null view, but it still needs a look. Fragments whose dialog is null must stay skipped. The existing dialog tests should keep passing unchanged.